In the sign-in screen, several anonymous listener callbacks still use placeholder parameter names such as arg0, arg1 and arg2, and the sign-in response handler calls its JSON argument "data". This makes the page-change logic and the sign-in response handling harder to read than they need to be. Give these parameters names that say what they hold, matching the usual names of the pager and HTTP callback signatures. Behaviour must stay exactly the same: same month fetching on swipe and same handling after signing in.

The activity sets an OnPageChangeListener on view_page. Its onPageSelected takes an int named arg0 and calls getDatas(true) when it equals 1 and getDatas(false) otherwise, because page 1 is the previous month and page 0 the current one. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. Both are empty. Nothing is wrong at runtime. The names just hide the meaning. The "arg0 == 1" check reads much better as "position == 1". I'll use position, positionOffset, positionOffsetPixels and state, the names the ViewPager interface itself documents.

The add_qiandao request's JsonHttpResponseHandler overrides onSuccess(JSONObject data). The body passes it to super, logs it, checks optInt("status") == 1, stores it as user_data and reads optString("message") for the toast. I'll rename it to response, the conventional name for that callback, and update every use inside the method. I have to catch each occurrence: the super call, the log, the status check, the setStringValue call and both toastShort calls. If I miss one, the compile will fail, because no other "data" is in scope there, so the rename is self-checking. I'm leaving the other override after onSuccess and the surrounding getDatas code alone.

Parameter names are local to each method and don't affect overriding, so no other file has to change. I'm deliberately not restructuring anything, such as folding the duplicated toastShort into one call. This is a pure rename, and the branch logic should stay as it is. A test, if wanted, would only need to confirm the same behaviour as before. Selecting page 1 loads the previous month and page 0 the current one. A status of 1 resets the pager to item 0, reloads it, stores the response and updates sign_tv_yidan.